The model classes name their contract interfaces in a dollar-sign form such as IPersonalData$IPersonalDataModel. That is not a valid way to refer to a nested type in source, so these classes fail to compile. They should use proper nested-type references so the project builds again.

Today PersonalDataModel imports and implements IPersonalData$IPersonalDataModel. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level type with that literal name, which probably does not exist. The intent is clearly the nested interface IPersonalDataModel inside IPersonalData. The same pattern appears in the other model classes: SetsModel, StartModel, Model, RestPhoneModel, CommonDriverModel and more. All of them need the same fix, including the Model javadoc that mentions I$IModel.

I import the outer interface and write the nested one with a dot, as in IPersonalData.IPersonalDataModel. I prefer this to declaring top-level types with `$` in their names, which would only keep the confusing naming. The personal-data contract itself also needs to exist. I define IPersonalData with a nested IPersonalDataModel that extends BaseModelInter and declares nothing more. loadPicModel stays only on the class, so I still need to check that no presenter calls it through the interface type. The real test is that the whole build compiles. A small check could also confirm that PersonalDataModel is assignable to both IPersonalData.IPersonalDataModel and BaseModelInter.